The DifusionTest helper that opens one of my matches repeats, step by step, the tab-and-row tapping that PartidaInfoTest also does by hand. It selects the "mine" tab if it is not already selected, walks every day's list looking for the row with the match id, taps it, and picks up the started info screen. Keeping two copies means they drift, and a UI change has to be fixed twice. I want the tests to share a single way of getting from the matches screen to a given match's info screen, with the same waiting behaviour as today.

Right now the method in DifusionTest logs in, opens the matches screen from the side menu, and waits until the list adapter exists and the progress dialog is gone. It then does all the navigation inline. It takes child MIAS of partidas_linearLayoutMenu, and if that tab is not selected it clicks it and waits for a new adapter that differs from the previous one. Next it goes through partidas_listViewPartidas day by day, inflates each day's eventos_listViewEventosMes, and compares GetIdPartida of each RegistroListadoPartida with the wanted id. It asserts that a row was found, clicks it, and takes the next activity with siguiente. PartidaInfoTest's abrirPartida has almost the same block, parameterised by tab. The only real difference is the failure message: one says "not among mine", the other names the tab and uses assertNotNull.

I'll move this into the shared Recorrido helper as pulsarPartida(partidas, pestanya, idPartida), which returns the started ActividadPartidasInfoCentro. Recorrido already holds lista(partidas), so the matches-screen utilities belong there. Each caller keeps only its own waiting afterwards. DifusionTest waits for the info progress dialog and for team A's player list to fill. PartidaInfoTest calls its own esperarPartida. I could have made the DifusionTest method call PartidaInfoTest's private helper instead, but a test class depending on another test class is worse than a neutral utility.

The helper has to keep the edge cases the inline copies handle. If the tab is already selected it must not click and must not wait for a changed adapter, or it would hang. The search stops once a day yields a row. A missing match fails with a clear assertion that includes the id and the tab. Recorrido will also need imports for ActividadPartidasInfoCentro and RegistroListadoPartida.

In this file, ListAdapter and RegistroListadoPartida become unused imports, and SimpleDateFormat, Calendar and Locale are not used by the moved block either. I should check that nothing else here uses them before I drop them. View, ViewGroup and ListView stay because other code in the file still uses them. The existing DifusionTest cases are the check. They should still reach the info screen for their match with team A populated, which shows that the shared helper behaves exactly like the copy it replaces.